Notification rules set up on the phone also have to hold on the watch after the watch app restarts. Every start after the first should fetch the current rules from the phone. A rule set to fire when the watch battery runs low, with a chosen sound, should then play that sound on the watch once the battery gets low. Nothing checks this today. If any step breaks, the request at start-up, the phone's reply, the watch storing the list, or the low-battery trigger, the user's low-battery alert goes silent and nobody notices. I want one end-to-end test that covers the whole path.

The sync tests already run both devices in one Robolectric process. PeerMessages records what the data layer hands to the peer, and carryToWatch passes messages across until things settle. Low battery has no coverage at all. The path is long: MyApp.onCreate in the watch configuration, with firststartdone set, should ask for the rules a few seconds after start. The phone's DataLayerListenerService answers that request. The watch stores the reply as AllNotifsList. Finally the battery-low broadcast has to find the rule with target lowbatwatch and queue its sound. Only a test that walks the real path will catch a break anywhere along it.

I save a NotifItem for lowbatwatch with a sound on the phone and note the stored AllNotifsList. Then I switch the qualifiers to watch, mark the first start done, rerun onCreate, and advance the main looper four seconds so the delayed request goes out. Matching "RequestNotifList" relies on PeerMessages.intents matching a path by prefix or by message text, so that helper probably needs a look. Both "devices" share one preferences store, so the phone's copy would make the test pass even if nothing arrived. For that reason I delete AllNotifsList after the phone handles the request and before carrying the reply across. Then I check that the watch ends up with exactly the phone's string.

For playback I clear MyApp.soundQueue and currentSound, send ACTION_BATTERY_LOW, idle the looper, and assert that currentSound holds the rule's path. I write the file name as Chime0.mp3 with a capital letter, the way the other tests now name sounds, because asset names are probably case-sensitive. If real playback here runs into the missing audio decoder, I may need the same MediaPlayer setup the listener tests use.